Tapping the pushed-up pinned header in PinnedHeaderListView misbehaves. A click below its visible part bumps the stored section, so later header clicks report the wrong section until the next scroll. Separately, when no header is pinned, the loop that makes rows visible again touches the wrong children. Header clicks should report correctly every time, and hidden rows should reappear reliably.

In onTouchEvent, when the pinned header is partly pushed up (negative mHeaderOffset) and mDownY exceeds mCurrentHeader.getHeight() + mHeaderOffset, the code does `section += 1` before calling onHeaderClick. That writes into the field that onScroll owns. So a second tap before any scroll adds another 1 and reports a section two past the real one. The field's own comment even says the bump lasts until the next scroll. The fix is a local clickedSection, copied from section and bumped only for this report. I'd rather not reset section after the callback, because the listener might cause a scroll or re-entry in between. The simplest rule is that only onScroll writes section, so I'll update the comment to say that.

While reading onScroll, the branch that clears mCurrentHeader loops i from firstVisibleItem and calls getChildAt(i). getChildAt takes an index relative to the first visible child, not an adapter position. Once the list is scrolled, it returns the wrong views or null, so some rows stay hidden. It should be getChildAt(i - firstVisibleItem). A test should check that repeated header taps in the pushed-up zone report the same section each time, and that rows all become visible after scrolling back to where no header is pinned.